The popup actions for the measurement screen are out of step with the code they drive. The handlers for a successful connection, a failed connection, the temperature warning and the out-of-range warning refer to members of the measure fragment, its view model, the device view model, the line view and the info sheet's arguments that no longer exist under those names. The file does not build, and these flows cannot run. The goal is for the same behaviour to work again against the current APIs, so that an out-of-range reading opens the range info sheet with its help link.

This action class works inside `fragment.run` on the measure fragment and reaches into its state. On connect, it checks that the current device belongs to the fragment's device group. It then dismisses the popup and, if the device is not already measuring and a connection attempt is pending, clears `connecting` and starts a measurement unless one is running. On failure, it looks at the scanned devices. After more than two attempts it resets the line view and the view model's flags and sends the user to the connect screen. The two warning handlers open the info sheet with a title, a description, a button label and a help URL. If there is no current device, or its type gives no URL, they fall back to a fixed help page.

Each of these steps is written against names that are gone. Examples are `deviceGroup` as a property on the device type, `isMeasuring`, `isMeasurementRunning()`, `deviceViewModel.foundDevices`, `lineView.targetIndex`/`currentValue`/`clear()`, and the view model's `deviceConnected`/`measurementActive`/`valueVisible`. The info sheet's arguments are now `title`, `description`, `primaryButtonTitle`, `icon`, `bleDeviceType` and `learnMoreLink`, and `header`, `text`, `buttonText`, `contentScrollId`, `deviceType` and `knowMoreUrl` no longer exist. The `app.navigation.NavAction` import is also stale.

I want to keep the logic exactly as it is and only rebind each access to its current equivalent. So `getDeviceGroup()` replaces the property, `measuring` replaces `isMeasuring`, and `viewModel.loadingFlow.get()` replaces the running check. The scan results come from `deviceViewModel.repository.scanResults`. The line view is reset through `rotationCounter`, `rotationValue`, `animating` and `atInitialPosition`, and the three flags become `errorFlow`, `loadingFlow` and `busyFlow`. For the navigation wrapper I alias androidx's `ActionOnlyNavDirections` as `NavAction`. That way the call site `NavAction(AppResources.id.action_global_connectFragment)` stays the same, and I don't have to maintain a local class. I could move this logic back into the fragment, but keeping it in the action and exposing the few members it needs is the smaller step.

That exposure is the other half of the work. The action reads and writes `connecting` and `connectAttempts`, and it uses `deviceViewModel` and `deviceType`. Those are private in the measure fragment today, so they need to become public. The info sheet fragment also has to read its arguments under the new names. It shows `title`, `description` and `primaryButtonTitle`, and it takes the thumbnail from `bleDeviceType`. I'll check that the navigation graph declares the same argument names and types as the sheet's args class. In that class every argument except `primaryButtonTitle` is required and non-null, so a missing `learnMoreLink` or `bleDeviceType` would throw. The URL fallback is what keeps `learnMoreLink` non-null when the device type has no URL.

There are edge cases to keep intact. A connection for a different device group must leave the popup and the attempt count alone. Clearing `connecting` before starting the measurement has to stay, so that a repeated callback cannot start a second measurement. The `_binding != null` guard still matters because callbacks can arrive after the view is destroyed. `icon = 0` does not decide anything here, since the sheet hides the icon for every non-custom type whatever `icon` holds. I also need to confirm that `loadingFlow` really means "measurement running" in this view model, since the reset path sets it to false alongside the other two flags.

A test should drive the out-of-range path from start to finish. Set the display unit to density, connect a simulated instrument reporting a density above the range at a valid temperature, and start a measurement. It should then assert that the value text shows the no-valid-value placeholder, that triggering the popup action opens the info sheet, and that the sheet's arguments carry the expected title, description and help link.